The live popup builds its landing URL from nothing but a query string ("?ak=...&ck=...&agreement_key=...&usn=...&doConversion=..."). There is no scheme, host or path in front of it, so the landing link cannot resolve to a real page. It should start with the configured referral link base address, whichever doConversion value applies.

When `idinfo` is non-null, the popup code in `LivePopupView` assigns `url` in one of two branches, chosen by `applyAIURLFinal`. The two strings differ only in `doConversion=true` versus `doConversion=false`. Both start directly with "?ak=", so what gets logged through `LiveOpsLogger` and used later is a bare query string. The base referral address has to come from configuration, probably resolved against the activity context. I plan to add a key to `LiveOpsConfig` and look it up with `LiveOpsConfig.resolve(getActivity(), ...)`. A literal inlined into this file would scatter endpoint knowledge across classes.

Both branches need the same prefix, so the doConversion behavior stays exactly as it is. I still need to check that the new config key exists, and what `resolve` returns when no value is set. If it returns an empty string, the URL degrades back to today's relative form instead of crashing. The user id stays `Uri.encode`d. A test should pin down that the URL begins with the resolved base followed by "?ak=", for both doConversion values.